The refund application list (lose-contract back-fee applications) lets a user batch-audit pending applications. Nothing checks what happens on a second batch audit after the first one succeeds and the list reloads. If selections from the first round are still held, the second audit could resend applications that were already audited, alongside the new pick. I want a test that proves the second submission carries only the application chosen after the reload. That keeps audited records from being submitted twice, which matters because users often audit in several rounds without leaving the screen.

Only this test class changes, so this is about pinning behaviour. It does not fix anything in the screen. Existing tests here already cover a single batch audit. For example, one asserts that ContractJobLetterAudit receives "32," as its ids field. None of them goes through a full audit, dismisses the result dialog, lets the list reload, and then audits again. The risk is in LoseContractBackFeeApplyActivity and its adapter. A selected-id set or per-row checked flag that survives the reload would produce something like "31,32," on the second call. I have not confirmed how the screen clears selection, so the test has to check it from the outside.

The scenario answers GetLoseContractBackFeeApplyList with two pending rows, 31 and 32. LoseContractBackFeeAudit replies "已审核1条". The test enters batch mode through layout_left and "批量审核", ticks the first row's id_cb_select_parent, and submits through btn_audit and "提交". It then asserts the ids field is "31,". After the dialog shows the message, it records the current load count before tapping "知道了". That makes the count prove the reload came from dismissing the dialog and not from the initial setup.

Once exactly one more load has happened, the test waits for a second child row with a visible checkbox. This guards against racing the RecyclerView rebind. The server answer is still the same two rows, so row 31 comes back. This is the edge case that matters, because a stale check on it would show up in the payload. The test ticks only the second row, submits, waits for the audit endpoint count to reach 2, and asserts the last ids are exactly "32,". It uses the existing row, click, tap, waitFor, count and dialogText helpers, so no other file needs to change.